When a user taps the button on the goods-exchange confirmation dialog opened from the floating service, the click handlers are declared native with no Java body. So the tap depends on a native library to do anything. The button should request the exchange for the selected goods in plain Java and let the dialog close as it normally does.

FloatingService$5 is the OnDialogButtonClickListener built with the FloatingService instance and a goods string (val$str). Right now both of its onClick overloads are declared native. One takes a MessageDialog and the other, the interface override, takes a BaseDialog. So the Java code defines no button behaviour at all. I'm giving the MessageDialog overload a real body. It calls this$0.exchangeGoods(val$str) and returns false, which probably lets DialogX dismiss the dialog as usual; that still needs a check against DialogX. The BaseDialog override casts to MessageDialog and forwards to it, because only that overload satisfies the interface. This is the same pattern the MainActivity menu listeners are switching to.

The cast assumes this listener is only ever attached to a MessageDialog, which I should confirm at the place it is constructed. exchangeGoods must be reachable from this class and must take a String. FloatingService is gaining many imports and fields, so I need to check that method exists there. A test should confirm that tapping the button calls exchangeGoods exactly once with the stored goods string, and that the handler returns false.